When a campaign in the offerwall list has no Badge object, or its Badge text contains "null", it is labelled by its BadgeType only for display. Its campaign type is not. A video campaign listed after another campaign can get the earlier campaign's type. Such campaigns should be typed by their own BadgeType.

In the campaign loop, the local ctype starts at 0 and is set only when a usable Badge is present. In the other branch, the BadgeType string goes straight into setBadgeType, and ctype stays 0. The existing comment says what follows: the campaign is never treated as SNS, and getCType returns whatever cType held from the last campaign that set it. So the badge shown and the campaign type disagree, and the type depends on the order of the list. The simplest fix is to parse BadgeType into ctype in that branch and pass ctype to setBadgeType, as the Badge branch already does. Then all later uses of ctype see the real value. I'll rewrite the comment so it says ctype comes from BadgeType alone.

The test should parse a list whose first campaign has a Badge of Type 6 and whose second has no Badge and BadgeType "3". It should then check that the second item's getCampaignType equals the parser's cpv_type. This catches the stale value left by the first campaign.